The My Surveys tests do not cover the share-link import path. When someone opens an asking:// share link on their own phone, the shared survey should show up as a new draft owned by that user. Its files, including the logo and main.json, should be uploaded to their account so they match the original. Nothing checks this today, so a regression in the link-open flow or the file copy could ship unnoticed. Alongside that, the helper that wipes the local databases to simulate a fresh install builds its database locations by hand, and it should not.

Today the `reinstall()` helper clears preferences and then loops over two database file names, "survey.db" and "sharesurvey.db". It joins each name onto `StoragePaths.getSqliteDbDir(...)` to open it and empty the design, public, folder, share-folder and queue tables. This duplicates knowledge that the database helpers already own. If either helper ever places its file elsewhere, reinstall would quietly open or create a different database, and the "fresh install" would not be fresh. I'll have it open `SurveyDatabaseHelper.dbPath` and `ShareSurveyDbHelper.dbPath` directly. That means importing both helpers, and it probably needs a quick look to confirm those fields hold full paths, since `openDatabase` now receives them unchanged. The new rules test class also calls `reinstall()` statically, so keeping it reliable matters beyond this file.

The real gap is the import scenario. The flow is two users on two phones. First, user 5555101 creates a survey from the "Restaurant feedback" template. They choose share_by_link from its context menu and read the link text out of the SendFriendFragment's textView2. Then I simulate the second phone: reinstall, start as 5555102, and clear `server.calls` so only the import's traffic is recorded. Opening the link goes through BlankFirstActivity with an ACTION_VIEW intent carrying the parsed link. I then build MyTabsActivity from whatever activity BlankFirstActivity starts next. This drives the real entry point rather than calling the import code directly, which is the point.

The import is asynchronous. I wait until `getsurveyuploadtoken` appears in the calls, then `settle()` so the file uploads and the list refresh finish. Waiting only for the row to appear would be too weak, because the row could exist before the files land. Waiting only for the token might race the final `updatesurveyfilelist`, which is why I settle afterwards.

The test should pin down several things. The opened tab shows a single "Restaurant feedback" row marked as a draft. The calls include `neweditsurvey`, `getsharelinkinfo`, `getsharesurveyfile` and `updatesurveyfilelist`. I use `containsAll` rather than exact equality, since ordering and any extra calls aren't the contract.

On the server side, the new user's first survey must carry the same file names as the original. logo.png must match byte for byte. main.json should compare through `json(...)` rather than as raw bytes, because the import may rewrite or reformat it while keeping the same content. That checks that the copy is genuinely uploaded under the new user, not merely shown locally.